The rename dialog in the full-screen media viewer gets its file-name suffix from a helper in app.collections.ItemInflater. That collections class is meant to go away. The extension lookup should use the standard Kotlin collections library instead, and the name shown in the dialog must stay the same.

In MenuClickListener's onClick, the rename path splits the current file name and then builds the suffix as "." plus the last piece of the split. It does this through ItemInflater.getPart(split, split.size() - 1). It then strips that suffix with StringUtils.removeSuffix and stores the result in bitmapHolder.fileName. ItemInflater is a project-local collections helper with an unclear name, and the only thing it does here is fetch an element by index. Kotlin's CollectionsKt.elementAt does the same job, so I'll swap in that call and change the import to match. I'm not keeping the wrapper or writing my own indexed loop.

Index handling stays as it is, size() - 1. An empty split would still throw. Before relying on elementAt matching, I need to check that getPart had no special fallback for out-of-range indexes. Other files that use ItemInflater probably need the same swap before the class can be dropped. A test should check that a name like "photo.jpg" shows as "photo" and that a name with several dots keeps everything up to the final dot.